On a first trader recruitment application, the basic step (name, phone, email, city) submits successfully, but no application has been loaded yet. The next step is then handed an empty application instead of one that reflects what was just submitted. The user may be left with nothing to continue from, or the flow may break. After a successful first submit, the listener should receive application data built from the server's reply. Someone editing an existing application should still get the application that was already loaded.

Today TraderBasicSubmitTask calls TradeApi.submitTraderRecruitStepOne. It overwrites fragment.traderId with the reply's apply_id, or -1 if that is missing, and returns true. On success, onPostExecute passes fragment.traderDetail to listener.onTraderInfoLoaded. Only TraderInfoLoadTask ever fills traderDetail, and only when its reply's result is 1. On a brand-new application nothing has been loaded, so traderDetail is probably still null and the listener gets null. The existing comment says outright that this task does not change traderDetail.

The fix is to fall back to the submit reply. If fragment.traderDetail is null after the submit, I build an ApplicantItem from the returned JSONObject and store it, then leave onPostExecute as it is. I only fill it when it is null, so a detail that was already loaded is not replaced by the thinner submit reply. I still need to check that ApplicantItem's JSON constructor copes with the step-one reply's shape, and that it doesn't throw on missing keys, because this runs inside the try, after traderId has already changed. RTDSubmitTask needs the same fallback with PositionApplicantItem for certInfo, and I'll keep the two consistent. The task's generic parameter also moves from Void to String, in line with the other tasks.

A test should pin down three cases. On a first submit with traderDetail null, the listener receives a non-null ApplicantItem built from the reply. On a submit after a successful load, the listener receives the same traderDetail object as before. A reply without apply_id still leaves traderId at -1. The comments in onPostExecute and next to the traderId assignment need updating so they no longer say the task never touches traderDetail.